Several order screens and the product logic layer match message codes as bare numbers such as 20521. That makes the handlers hard to read and easy to break if a code shifts. I want every one of these codes referred to by a readable name from one shared place.

EvaluationProductActivity's handleStateMessage switches on message.what and matches a raw 20521. It casts the obj to a Bundle, closes the screen on success and otherwise shows the "error" string. OrderDetailsActivity and OrderCenterManagerActivity match the same kind of raw numbers, and ProductLogic posts them with sendMessage. The only link between sender and receiver is that the literal happens to agree. The shared LogicMsgs already holds a SystemMsgType group, so the product codes belong in a ProductMsgType group next to it. Local constants in each activity would not help, because the senders would still drift.

In this file I import ProductMsgType and match GET_ORDER_EVALUATION_RESULT instead of the literal. The bundle handling stays as it is. The constant's value must still be 20521, or this screen silently stops reacting. OrderDetailsActivity and OrderCenterManagerActivity also handle this code, so all of them have to agree. A check should pin each named constant to its old value, and the evaluation screen should still close on a successful reply.